The TrueID flow test builds its fake camera frames and runs its delayed-step waits with private helpers inside the test class. Other tests of the TrueID eKYC screens need the same two things. One is a frame of the preview's size that shows a card inside the card frame, carrying the chip card's QR code or else a plain two-tone card. The other is a wait that moves the main looper's clock on until the flow reaches a given state. Those tests cannot reuse the helpers while they stay private. The helpers should be shared, and the existing test should behave as before.

Today `TrueIdFlowTest` holds two private helpers. `frame(step, qr)` makes an ARGB bitmap the size of `binding.previewView` and fills it light grey. It then paints a square the size of the smaller side of `cardMask.frameView`, centred on that frame. When `qr` is given, the square is a ZXing QR code in black on white. When it is null, the left half of the square is dark grey. `awaitFlow(done)` runs `idleFor` on the main looper in 100 ms steps, with a 20 ms sleep between steps, until `done()` holds or ten seconds pass. The card-capture loop calls `frame(card, code)` before it taps `btnTakePhoto`. Since the config elsewhere now puts FRONT and BACK before the QR or MRZ step, more tests will probably walk these screens, and each would otherwise copy these helpers.

I'm moving both helpers, unchanged, into top-level functions in the `testing` package next to `WalletSession`. The frame builder becomes `cardFrame`, because a top-level `frame` is too generic to import. `awaitFlow` keeps its name. I could have made a base test class instead, but top-level functions are lighter and match how `WalletSession` is already imported. The new file needs the `Bitmap`, `Color`, ZXing and `shadowOf` imports, and it needs `CardCaptureFragment` from `vng.com.vn.trueid`. That only works if `binding`, `binding2`, `previewView` and `cardMask.frameView` are reachable from another package in the same test source set. I still need to check that none of them is private or `internal` in a way that blocks this.

In the test class itself, the `Bitmap`, `Color`, `BarcodeFormat` and `QRCodeWriter` imports go away. I add `testing.awaitFlow` and `testing.cardFrame`, and the one call site switches to `cardFrame(card, code)`. `Looper` and `shadowOf` are still used in the test body, so those imports stay. The helper logic keeps its edge cases: `binding2!!` fails loudly if the capture layout isn't inflated yet, and the square size is truncated with `toInt()`. I keep those as they are so the frames come out pixel-for-pixel the same.

No new test is needed. The existing flow test pins the behaviour: each side's `CardCaptureFragment` must still be reached, read and passed on through to the OCR form. If it passes unchanged while using the shared helpers, the move kept the frames and the waiting the same.